Value classes compare their fields through several differently named null-safe equality helpers (Helpers, FeatureModuleStatsTracker5, FunctionsJVM). This makes equals methods inconsistent and hard to read. Every such comparison should use one standard null-safe equality check across the codebase, with behaviour unchanged.

In AdditionalFooterInfoConfettiUri.equals, the light and dark fields are compared with Helpers.areObjectsEqual. Other classes do the same job with FeatureModuleStatsTracker5.areObjectsEqual or FunctionsJVM.areObjectsEqual. I expect all of these to be plain null-safe equality checks, but I still need to confirm each one has no extra behaviour before I treat them as interchangeable. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin null-safe equality, a new class such as ResultPageData already uses it, and it removes the dependency on oddly named helpers. I'm writing it fully qualified rather than adding an import, so each hunk stays self-contained.

The early-return structure, the instanceof and cast logic, and the fields being compared all stay as they are. A test should pin down equals for this class. Equal light and dark values return true. A difference in either field returns false. Null in one or both fields is handled without throwing, and two nulls count as equal. The other classes that move off the old helpers need the same checks.